In the comment dialog, the pull-to-refresh gesture is wired to "load the next page" behavior, while a separate listener answers the load-more gesture with a full reload. The two gestures are swapped. Pulling down should reload the comments, and reaching the bottom should fetch the next page or show the "no more" toast. The same swap affects the other list screens too.

Right now HomeRefreshListener implements OnRefreshListener, so its callback runs when the user pulls down. The body acts like a pager. If the view model reports more data, it requests another page. If not, it shows a short toast and calls finishRefresh() on the comment binding's refreshLayout. That is load-more logic hooked to the wrong gesture. The comment dialog's LoadMoreListener has the opposite problem: it is an OnLoadMoreListener whose body always requests with true as the second argument, which is a reload. Both classes are probably registered by type, so the fix is to swap which interface each implements rather than touch how they are registered. HomeRefreshListener becomes an OnLoadMoreListener, its onRefresh becomes onLoadMore, and the "no more" branch must call finishLoadMore(). Otherwise the footer keeps spinning and the header is finished instead.

The same swap applies to ListFragmentRefreshListener, FrameListObserver and RefreshListener. It also applies to both overrides in CallbackRouter, and to LoadMoreListener and RefreshObserver, which go the other way. Where these objects get passed to setOnRefreshListener or setOnLoadMoreListener still needs a look, so the compiler will catch mismatches. A test should check that reaching the bottom with hasMore false shows the toast and ends the load-more state. It should also check that a pull-down always triggers a reload.